The video list screen no longer compiles. The `Video` model now exposes `id`, `filename`, `is_seen` and `public_at` through accessors, not as public fields. This activity and the video player still read and write those fields directly. The wanted outcome is that both screens build again and behave exactly as before: the seen flag syncs back into the list, thumbnail sizing, deletion by id, and the published/unpublished count display.

In this activity, `Video` is touched directly in four places. When a video comes back updated, the list copies `is_seen` onto the matching entry along with `like`, `like_count` and `dislike_count`, then calls `notifyItemChanged(position)`. `setWH` builds the image URL from `filename`. `deleteVideo` appends `id` to the delete API query. The adapter checks `public_at > 0` to decide whether to show counts or the checking flag. These four members are probably no longer public on `Video`, so each access must go through `getIs_seen`/`setIs_seen`, `getFilename`, `getId` and `getPublic_at`.

`like`, `like_count` and `dislike_count` are still used as plain fields in the same code, so I'll leave them as they are. I'll still check that they really stay public, because otherwise this file breaks again. The player activity needs the same kind of edit for `filename` in `startPlay` and `id` in the like and dislike calls. The null check on `filename` has to stay as it is, so that a missing filename still never reaches prepare.

The other option is to make the fields public again. I won't do that, because the model change looks deliberate. Behaviour should not change, so a test should confirm three things. The seen flag still reaches the list item after an update. The delete URL still carries the right id. Videos with `public_at` of 0 still hide their counts while published ones show them.